In the animated list, each item is identified by its state rather than its own key. Items whose state changes are then treated as new items, and items that share a state collide. Each item should keep a stable identity for its whole life, so that scrolling and animations stay correct. The scroll-state comment should also describe what it actually saves.

invoke$lambda$29 takes an index and an AnimatedItem and returns animatedItem.item.state. This is probably the key function for a lazy list. When an item moves from one state to another, its key changes. The list then most likely drops the old item and builds a new one, which resets its animation and can throw off scroll position. Two items with the same state would also produce duplicate keys. The item already carries its own key, so I return animatedItem.item.key. I don't use the index because it shifts whenever items are inserted or removed.

Nearby, invoke$lambda$18 saves the scroll snapshot as a fixed-size list from Arrays.asList. Its comment says it holds "start and then end", but it actually reads getFirstVisibleItemIndex and then getFirstVisibleItemScrollOffset. I'm correcting the comment only. A test should check that an item keeps the same key as its state changes, and that distinct items get distinct keys.